Restoring the original JCA provider list after a Bouncy Castle–preferring section briefly empties the list of security providers. Code on other threads, such as a TLS handshake looking up a digest, can then fail to find an algorithm. The list should be restored without other threads ever losing access to the providers.

Right now endPreferBouncyCastleProviderAndRestoreOriginalList removes every registered provider and then adds the originals back one by one. Between those two loops the global list is empty or partial. Any concurrent MessageDigest.getInstance or similar lookup can fail in that window. The method is synchronized, but that only guards callers of this class, not the JDK code that reads Security's provider list directly.

I want to change the list in small steps. First I remove only the providers whose names are not in the original set. Then, for each index, I check whether the provider at that position is already the original instance. If it is not, I remove that one provider by name and insert it at position i+1. insertProviderAt counts from 1, and a removal can leave the list shorter than the index, so I guard for that too. Only one provider is ever missing at a time. If the list is already in order, nothing is touched.

A test should keep a thread looking up SHA-384 while the begin/end pair runs many times. It should then assert that no lookup failed and that the final provider array equals the starting one.